The row-details dialog's setup code casts nearly every `findViewById` result to the widget type it is assigned to, such as Button, EditText, TextView, LinearLayout, Switch, Chronometer, ImageView and the custom list and PDF views. Those casts add nothing, since the lookup already returns the right type from the assignment, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes the long binding block harder to read. The view binding should be written without these casts while behaving exactly as it does today. The same clean-up applies to other screens that bind views the same way.

In `onCreate`, after `setContentView(R.layout.dialog_sheet_row)`, the dialog binds about seventy views. It fills local buttons like `btnOK` and `btnSaveTime` and fields like `BTN_START`, `TIMER`, `SWT_BESTTAKE`, the `TV_*` and `EDT_*` families, the `descLinear*`/`clipLinear*`/`lensLinear*`/`obsLinear*` layouts, `LST_MEDIA`, `imgMulticam`, `showScriptSWT` and `pdfReaderView`. Almost every one goes through an explicit cast such as `(EditText) findViewById(...)`. Two lines in the same block, `vfxBtn` and `showScriptPageText`, already assign `findViewById` with no cast. So the generic form, where the return type is inferred from the target, already compiles against this project's SDK level.

Those casts are left over from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the type parameter from the assignment and inserts the same checkcast itself. The explicit cast is pure noise, and lint reports each one. Dropping them is the whole need. Nothing about layout, listeners or state is wrong.

I considered leaving the casts and suppressing the warning, but that hides the noise rather than removing it. I also considered moving to view binding, but that would be a real refactor of every field and of the layout plumbing, and that is not what's wanted. Removing the cast keeps each line's meaning. The declared type of the field or local still decides what is looked up and checked, so the type safety is the same.

The edge cases are all about inference. Removing a cast is only safe where the call sits in an assignment or initializer that gives the compiler a target type. Every lookup in this block is a plain assignment to a typed field or local, so inference works. If any were used inline, such as calling a method straight on the result, the cast would have to stay. The custom types, `HorizontalListView` and `PDFLayoutView`, must be `View` subclasses for the generic bound. They are already cast from a `View` lookup today, so that holds. Runtime behaviour on a mismatched id stays the same: a `ClassCastException` at the same assignment, because the implicit checkcast replaces the explicit one. Null results for missing ids are likewise unchanged.

The same pattern appears elsewhere, and I am applying the clean-up there too. In `fraPage` it covers the tab `LinearLayout`s, the page buttons and the header `TextView`s. It also covers the `laystopwatch` lookup through `getActivity().getWindow().findViewById`, and `Window.findViewById` is generic as well. `actShareStageThree.mapGui` binds `EditText`s, `LinearLayout`s, a `RelativeLayout`, buttons and images. `FraMediaMng` binds the table, navigation buttons, header `TextView`s and `svMediaSheet`. Other screens probably follow suit and still need a look. In each I only touch casts on direct assignments and leave the listener wiring alone.

There is no new behaviour to test, so the check is that the project still compiles and lint stops reporting redundant casts in these files. A quick smoke run should open the row-details dialog and confirm the timer button, the best-take switch, the multicam and delete-media buttons, the media list and the PDF view all still bind and respond. A similar check on the sheet page tabs, the stopwatch bar, the share flow's third stage and the media manager would confirm nothing changed there either.